A bitmap element has two visual problems. Its frame is drawn one pixel short on the right, so the border does not fully enclose the element. When the element's image is chosen by an expression, the previous file name is not kept as each new name is evaluated, so the image can fail to update correctly when the expression result changes. Both should be fixed so dynamic bitmaps show a full frame and switch images reliably.

When m_bShowFrame is set, the paint code draws the frame starting at m_currentRect.x-1, m_currentRect.y-1. The height is already widened to height + 1, but the width stays at m_currentRect.width. Because the frame starts one pixel left of the rectangle, its right edge lands one pixel inside the image. I widen the width by one, the same as the height, so both sides line up. I keep the -1 offset on the origin.

For dynamic images, when m_stExprFillColor is non-empty, the code overwrites m_stDynImageFileName with the result of getExpressionAsString and loses the previous value. I save that previous value into m_stOldDynImageFileName before reassigning, inside a braced block. The rest of the image-loading logic probably compares the old and new names to decide whether to reload, but I still need to check how m_stOldDynImageFileName is used there. A test should confirm the frame covers the full width, and that changing the expression result updates the image while an unchanged result does not.